The quiz games home never shows the Nooms puzzle levels. Its section builder always gets an empty level list, always hears that the DragonBox Numbers app is not installed, and always gets zero progress. Kids on this home cannot see or open the math puzzle levels the server configures, and the Numbers Adventure progress is never shown. The home should list those levels, report whether the app is installed, and show real progress.

Right now QuizGamesHomeViewModel feeds the shared sections builder hard-coded values for the three Nooms inputs: noomsLevelsFlow is an empty list, noomsAppInstalledFlow is false, and noomsProgressFlow is 0. Some other inputs already come from real sources, such as premiumLocked and loggedIn. So the puzzle carousel row never gets items, and the Numbers Adventure banner shows no progress. The data exists elsewhere. taskRepository.source emits tasks keyed by LearningApp, mathMiniGameRepository.progressState holds per-game progress keyed by URL ending, and LearningApp can check whether an app is installed given the accountManager.

I'll wire those in rather than build a new source. The levels flow maps the DRAGONBOX_NUMBERS entry, or empty if there is none, to RecyclerViewAlviTiaItemData keyed by levelKey. Progress reads TorsaRioGame.NUMBERS_ADVENTURE.urlEnding and falls back to 0f when the entry or its progress is missing. The installed check runs once as flowOf. That is probably fine for a home screen, but it won't update if the app is installed while the screen is open. I need to confirm taskRepository and accountManager are injected into this view model. The levels come from the split tool config's kidsAlviTiaConfiguration, so ConfigContentModel needs that field. AlviTiaPostGameFragment also needs an injector. A Robolectric test should store a config with one puzzle level, click it on the home, load the page in AlviTiaActivity, post completion, and check that the post-game shows and the level is stored as completed. Tests should reset SplitTool.manager between runs.